The file copy helper in OgreUtils leaks file handles. If opening the source file or any read or write fails partway, neither the output stream nor the input stream gets closed. Both should always be released, including when an error occurs.

Right now the copy routine opens a FileOutputStream on dst, then a FileInputStream on src, wraps both in Data streams, loops over a 1024-byte buffer, and only afterwards calls out.close() and in.close(). Any exception after out is opened goes straight to the outer catch, which prints the stack trace and returns false. Both closes are skipped, and the descriptors stay open until the objects are finalized. A missing src is enough to leak out, because out is created first.

I'll put the copy loop in a try/finally and keep the outer catch as it is. In the finally, out is closed first. A nested finally then closes in even if out.close() throws. in starts as null and is checked before closing, since its constructor may be what failed. I'm not switching to try-with-resources or reordering the opens, so the behaviour otherwise stays the same. Closing the underlying streams is enough here; the Data wrappers hold no extra resources. A test should make src missing and a read fail, then check that false is returned and that dst is no longer held open.